The quick-action add-note screen's Dagger module no longer compiles against the updated APIs it depends on. The view model parameters now take the prefilled note under a different name, and the feature-flag provider exposes its client differently. The module needs to be brought back in line so the build succeeds.

QuickActionAddNoteMainViewModule builds the screen's parameters from fragParams and passes fragParams.prefilled as prefilledText. The constructor it targets now names that argument prefilled, so the named argument no longer resolves. Likewise, the view factory reads firebaseFeatureFlagClientProvider.client, and the provider now offers getClient() as a function rather than a property. Both are mechanical follow-ups to API changes made elsewhere. The values are unchanged: the same fragParams.prefilled value and the same provider's client flow through.

I keep named arguments rather than switching to positional ones, because positional arguments could silently misalign with the other string fields such as userName. It still needs a look whether getClient() returns a cached instance or builds one on each call. I also need to check any other modules or tests that use the old parameter name or the client property. A test should confirm that the prefilled text from fragParams reaches the provided parameters and that the view gets a non-null feature-flag client.